Some downloads started from the in-app web view crash or go down the wrong path. A server may send no Content-Disposition header, or one without a filename, and an ordinary URL that merely contains the word "blob" gets handled as a blob. Every download should save a file with a sensible name.

At present, onDownloadStart sends any URL containing "blob" anywhere down the blob path, which loads the script from BlobToFileInterface.getBase64StringFromBlobUrl. So a normal link such as one with "blob" in its path or query never reaches DownloadManager. For all other URLs, the filename comes from contentDisposition.split("filename=")[1]. That throws a NullPointerException when the header is null. It throws an ArrayIndexOutOfBoundsException when the header exists but has no "filename=" part, for example a bare "attachment". Either way the download stops before the request is built.

I will narrow the blob check to the "blob:" scheme prefix, since that is what a blob URL actually looks like. When the header is present and contains "filename=", I keep the current fileNameOf parsing, so existing downloads keep their names. Otherwise I fall back to URLUtil.guessFileName with the URL, header and MIME type. I prefer that over my own parsing because the platform already handles this case. Tests should cover a null header, a header without a filename, and a plain URL with "blob" in it reaching DownloadManager.